Three things go wrong in the movie sections. The Featured carousel on the welcome screen advances by itself from a background timer rather than the UI thread. Once its row is detached and re-attached, as a recycling list does, the carousel can break. On the genres screen, refreshing while rows are still loading lets the old load keep adding rows next to the new ones. And opening the genres screen for a genre by name, such as Comedy, can scroll to the wrong row. Each should behave correctly and be covered by tests.

Today the carousel's TimerTask calls smoothScrollToPosition directly from the Timer thread. The modulo wraps the last item back to 0. Touching a RecyclerView off the UI thread is not allowed, and a Robolectric test will not catch it unless it checks which thread the scroll runs on. In onDetachedFromWindow the carousel stops rotating, removes itself from mObserver, and then sets mObserver to null. onAttachedToWindow only restarts rotation and never registers again, so a detached and re-attached carousel no longer hears fragment state changes. A second detach then calls deleteListener on null. Rows in a list get detached and re-attached all the time, so this matters.

For the carousel I will post the scroll to the view from inside the timer task. That keeps the Timer for its delay and period and runs the scroll on the main thread. I prefer this to a Handler-based rotation because it leaves the timing untouched. I will also stop clearing mObserver on detach and have onAttachedToWindow add the listener back. Each attach then pairs with one detach. The first attach probably registers somewhere else too, so I need to check whether addListener tolerates a duplicate before relying on this.

In GenresFragment, each DownloadFilesTask clears vContainer in onPreExecute, but an earlier task that is still running keeps publishing rows afterwards. Two refreshes in a row can therefore leave duplicate rows. I will keep the current task in a field. When a new task starts, it cancels the previous one without interrupting it. The genre loop will check isCancelled, and onProgressUpdate will drop rows from a cancelled task. doInBackground also calls getActivity() to reach the GlobalHandlerService, and that can be null after the fragment goes away. I will use the task's context instead, and onPostExecute will clear the pending "progress started" message.

The scroll-to-genre code passes the SparseArray key to scrollToPosition as if it were a row index. That only works when keys line up with row order. Genres with no movies get no row, so the index of a row is not its key. Since the matching row has just been added, the correct index is vContainer.getChildCount() minus one.

The tests need to pin each fix down. In the welcome test I will add a scroll listener to the Featured carousel, wait up to 7000 ms for a scroll state change, and assert it happened on the main looper's thread. Then I will remove the carousel from its row and add it back twice at the same index, which would crash on the nulled observer. For refresh, I will go back to the genres screen, call refresh twice, run the looper for 3000 ms, and expect exactly 8 rows in genres_container. That is the count the fixture data gives.

The new test switches MainActivity to "movies_genres" with SELECTED_GENRE_KEY set to "Comedy". Comedy is the second row because News and Sport have none, so the old key-as-position code would aim too far. The test waits for 8 rows and computes the target as that row's top minus the ab_height dimension. It draws the decor into a bitmap canvas while it waits, so the smooth scroll advances frame by frame, and then asserts the scroll view's scrollY equals the target. The test needs a landscape qualifier so the rows fit the expected layout.